The dialog binding classes, including DialogBindingErrorBinding, can only be built through their constructor. Every caller has to look up each child view by hand and pass them in the right order. Three of the arguments are TextViews, so two of them can be swapped and the code still compiles. These classes should offer the usual view-binding entry points: inflate the dialog layout, optionally attach it to a parent, and bind an existing root view. A layout missing a required child should fail right away with a message naming the missing ID, not fail later as a null reference.

Today DialogBindingErrorBinding only has a constructor that takes the RelativeLayout root, three TextViews and a divider View, plus getRoot. Its class comment already warns that the three TextViews fill positions two to four and that swapping any two still compiles. That is the real hazard: every call site does its own findViewById calls and ordering, and the type system cannot catch a mix-up. The fix is to do the lookup and ordering once, inside the class. I'm keeping the constructor and adding static factories that match the standard generated binding shape, so callers write the same code here as for any other binding.

inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.dialog_binding_error with attachToParent false and then calls addView itself when asked. That way the returned view stays the layout root rather than the parent. bind(rootView) looks up firstTextView, secondTextView, thirdTextView and divider through ViewBindings.findChildViewById. A labelled block breaks out on the first null, and the code then throws a NullPointerException carrying the resource name of the missing ID. The cast of rootView to RelativeLayout assumes the layout's root type, which I should confirm in the XML. Passing attachToParent true with a null parent would throw, which is the same contract other bindings have.

The sibling bindings (author words award, talve tix login, luck result, draft batch release and others) get the same treatment with their own layouts and view types. Each needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Tests should check that inflate followed by bind puts each field on the view with the matching ID, and that removing one ID produces the error naming it.